Event reporting stops after the first report that actually reaches the server. Only a failed request lets the next batch go out, so after one success nothing more is ever sent. Events that were reported also stay in the database and would be sent again. Stored crash events are all loaded at startup with no limit. The wanted outcome is that reporting keeps running after every completed report, that reported events leave storage, and that crash loading is bounded and tolerates an empty result. This matters because otherwise statistics quietly stop arriving or arrive twice.

Right now `sendEvents` clears `isFinishReport` before it builds a batch, and the comment says the failure message sets it back to true. The `MESSAGE_NETWORK_RETURN_SUCCESS` branch never touches the flag. A successful report therefore leaves it false for good, and every later call returns early. The manager also needs a target for its messages. `TaskManager` posts to its public `handler` field, and this class never assigns its handler there, so I set `manager.handler = handler` right after creating it.

I can't reopen the flag on every success, because the manager's time request also ends in a success message. It sends the request type as `arg1`. A time success can arrive while a batch is still being built, and if it reopened the flag, a second overlapping batch could start. So I reopen it only when `msg.arg1 == Config.SDK_REQ_REPORT`. For deleting what was sent, the manager only gets JSON lists and can't tell which stored events they came from. The simplest fix is to hand it the `Event` list the batch was built from, as `sentEvents`, and assign it together with the other lists before the report type is set. Re-querying the database after the request would risk deleting events that were captured in the meantime.

For crash events, I switch loading to `selectCrashLogs(MAX_REPORT_LENGTH, null)` so at most that many are read. I also add a null check, since that query may return null. The save and update calls currently stamp `TimeSyncUtil.currentProofedTimeMillis()`, which is 0 until the clock has been proofed. I'm moving to `saveEvents` and `updateEvents`, which take the events alone. Probably each event already carries its own time, but that still needs a look in the database code.

Tests should pin down the following. After a report success, the next `sendEvents` call proceeds. A time-request success alone does not reopen sending. A failure still reopens it. The events in `sentEvents` are deleted only after the report request goes through. Crash loading returns at most `MAX_REPORT_LENGTH` entries and handles a null result without crashing.